The search box on the make-friends screen skips the search history step and opens the old add-friends screen directly. The friend search should behave like the other search flows in the app. Tapping search should first open the search history page, tagged as coming from the add-friends context. Entering a keyword there should lead to the newer results screen. That results list should show only the people who match, and it should stay that way after it settles, not be replaced by unrelated or unfiltered rows.

Right now the click listener on binding.tvFind in MakeFriendsActivity calls IntentUtil.startActivity with AddFriendsActivity, so no history page is shown and the caller's context is not passed along. The fix on that side is to build a Bundle with "key_from" set to "form_add_friends" and start SearchHistoryForFriendActivity with it through startActivityWithBundle. That tag is probably what the history screen reads to decide where to route the keyword. I'm not adding a separate entry point because the history screen already takes that extra.

In MakeFriendsTest I'll add a test that walks the whole path. It signs in as 13800000001, clicks tv_find, and checks the "key_from" extra on the next intent. It then builds the history activity from that intent, types "思敏" into et_search_key_word and clicks tv_search. Last, it builds AddFriendsActivityNew from the resulting intent. The test needs imports for both new activity classes.

The risky part is the results list. It could fill with the filtered rows and then get overwritten by a later unfiltered load. So after the recycler view fills, the test waits about a second before asserting. The names must still be exactly "黄思敏" at that point, not just on first paint. If the results screen does reload over the filtered rows, its loading logic still needs a look, and this test should catch that.